The map screen keeps the last camera tilt in a field named as if it held the bearing, although it stores and compares `overlook`. That misleads anyone reading the marker-redraw logic. The screen also casts every `findViewById` result, which adds noise now that the generic return type makes the casts unnecessary. The code should read accurately and match the cleanup being done across the other views and activities.

In `onMapStatusChangeFinish`, the activity compares `mapStatus.overlook` against `lastBearing`, updates it, and calls `addMarkersToMap(isNameShowing)` when the value differs. The comment above that check already says it is about overlook, which is the tilt, not rotation. So the field name is simply wrong. I rename it to `lastOverlook` at its declaration and at both places where it is used. The initial value of 0f and the redraw condition stay exactly as they are. This is a pure rename. It changes no behaviour, and it is not a reason to start tracking rotation as well. A rename inside a private field can't break callers, though I'll still grep for other references before finishing.

While I'm in `onCreate`, I drop the explicit casts on `mPoiDetail`, `mPoiName`, `mPoiAddress` and `mMapView`. `findViewById` is generic, so the assignment target decides the type. This only compiles if the project builds against an SDK where that method is generic. The other files getting the same cast removal suggest it does, but a build will confirm it. The same cleanup goes into the chat input view, the marker view, the dialog and the web-view activities, so the codebase stays consistent. No test is needed for behaviour. A compile and a quick check that tilting the map still redraws the markers is enough.